The escrituração selector dialogs narrow the SCP column to 80 px by referring to it as column number 2 in three places. If the table model ever reorders or inserts columns, the wrong column gets narrowed and nothing warns us. The single-selection methods also cast the dialog's selected item to Escrituracao even though the selection dialog is already typed. Please make the SCP column width follow the table model's own definition of that column, and drop the redundant casts. Selector behaviour, sizes and return values should stay exactly as they are today.

Today each selector method in EscrituracaoSelector builds a selection dialog, sets the empty-selection message and selection mode, and calls getColumnModel().getColumn(2).setPreferredWidth(80) before fixing the dialog at 1000x410. The 2 is a bare literal repeated in the single-selection method, the list method and the third single-selection method. The comment above the first one just says "column 2". Nothing ties that number to the SCP column except the reader's memory of the column order in EscrituracaoTableModel. The two single-selection methods also return (Escrituracao) telaSelecao.getSelecionada().

The table model is the natural owner of the column positions, so I want the selector to use the model's named index for the SCP column instead of repeating the number. EscrituracaoTableModel probably already exposes a COL_SCP constant that it uses internally; I still need to check that it exists and is public, and that its value is 2 today. If the value were different, this change would silently move the narrowed column. I'd rather reference the model's constant than add a private constant in the selector: a second copy of the number would go stale the same way. I'll also update the comment to name the SCP column, not a position. For the casts, the dialog is probably declared with Escrituracao as its type parameter, so getSelecionada() already returns Escrituracao; I need to check that before removing the casts or the methods won't compile. The null-on-cancel behaviour stays, since the returned value passes through unchanged.

Nothing else in this file needs to change. The dialog size, the 80 px width and the selection modes stay the same. A useful test opens a selector's table model and asserts that the column at the SCP index has the SCP header. It should also check that this column ends up with preferred width 80, so a future reordering of the model breaks the test, not the layout.